Background work across the app is written against several inconsistent task and executor shapes. Some code uses different task base classes and method names, some submits through different scheduler singletons, and some reads the user through a token provider. The qualification personal screen needs to match the unified background-task API and read the logged-in user from the application object, so it keeps compiling and behaving the same as the rest of the app.

Today this screen fills mobileText from tokenProvider.getUser(), calling it twice: once to null-check and once to read getMobile(). Its picture handling hands a BackgroundTask with priority 1 to TaskExecutor and overrides doInBackground, where the image is decoded and saved off the main thread. Elsewhere the same pattern shows up with run, doWork, TaskScheduler or ThreadManager. The project is converging on one executor and one task type, so this file has to follow or it stops compiling once the old base class goes away.

I keep TaskExecutor and the priority of 1. I switch the anonymous task to PriorityTask and rename the overridden method to execute. The body stays as it is, including the picturePath fallback when no file can be created or the bitmap is null. For the mobile number I read application.getUserInfo() with the same null guard. I still need to check that getUserInfo returns the same user object tokenProvider did. A test should confirm that the mobile field shows the logged-in number, stays empty when there is no user, and that picture decoding still happens off the UI thread.